The GaltaZa adapter, like the other activity adapters, imports its helpers from local placeholder packages: common.ContextUtils, checks.Intrinsics, adapters.* and json.*. These do not line up with the real Apollo GraphQL runtime and Kotlin standard library. The adapters should build against the real Apollo 3 API and Kotlin runtime classes so the GraphQL response parsing compiles and runs against actual dependencies.

Right now GaltaZaAdapter builds RESPONSE_NAMES with ContextUtils.listOf over the four names "id", "name", "description" and "status". It pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from placeholder packages, plus Intrinsics from checks. Kotlin's CollectionsKt.listOf takes a vararg array and returns the same ordered list, so switching to it is a direct swap. The order has to stay exactly as it is, because fromJson branches on each name's index. The Apollo types move to com.apollographql.apollo3.api and its json subpackage, and Intrinsics moves to kotlin.jvm.internal.

ApolloUtils goes to r4.ApolloUtils. That name is unclear, and I still need to check that its STRING_ADAPTER field resolves there. The sibling adapters need the same import swap. EventData and ActivityDetails each have their own extra mappings, such as ObjectAdapter, MapJsonWriter and BooleanExpressions. No method bodies change in this file. A test should round-trip a GaltaZa through fromJson and toJson and check that each field lands in the right slot.